The reshape tool's tutorial dialog class is called TutorialDialogHelper. That sounds like a generic helper, but the class is really one specific dialog fragment for the reshape tutorial. Give it a name that says what it is, so readers stop mistaking it for shared utility code.

TutorialDialogHelper in ui.tutorial extends ThinkDialogFragment.HostDialogFragment and implements DialogInterface.OnKeyListener. Its doc comment calls it the reshape tool tutorial: a remote video over a placeholder, closed by the exit button or the back key. It is a dialog fragment tied to one tool. Nothing about it is generic, so "Helper" misleads. I am renaming it to ReshapeTutorialDialog, which matches, apart from the capital S, the "ReShapeTutorialDialog" tag already passed to showSafely. I am not extracting a real generic helper, because the class contains no shared logic.

This is a pure rename, so behaviour must not change. Every reference has to follow. That covers the import and the showSafely call in this click handler's case 20 branch, ReshapeFragment's first-use path, the cast in d_2's case 27, and the Runnable case 17, which reads INITIAL_VALUE and casts the target. The fragment tag string stays the same, so any lookup by tag still works. I still need to search for reflective or string references to the old class name, such as keep rules or manifests. A test should show the tutorial through both entry points and confirm that dismissal still works.